Hashtag search results get mixed up when a new search starts while an earlier one is still loading. The old response can arrive late and append its hits to the new search's list. It can also block the new request entirely, because only one query may be in flight at a time. A failed request that returns no content also causes trouble: it is counted as an empty page, so the page number moves on and results are skipped on the next scroll. Stale responses should be ignored, a new search should always be able to start, and a failed page should be fetched again.

Right now `searchText()` sets `waitingForQuery` and bails out if it is already set. The flag is only cleared after a response parses cleanly. When the user submits a new hashtag, the query handler resets `searchText` and shows the shimmer, then calls `searchText()`. If the previous request hasn't finished, that call returns without doing anything. When the old Algolia response does arrive, it goes through the full path: hits are parsed, the media-for-ids call runs, and items land in `infMediaAdapter` and `photoContestAdapter` under the new tag. Separately, a null `content` is turned into an empty `JSONArray`. Per the comment, the page number still advances, so a transient error silently skips a page.

I'll tag each request with a generation counter. The query listener bumps `searchGeneration` and clears `waitingForQuery` before calling `searchText()`. `searchText()` captures the current generation in a final local, and every callback compares it against the field before doing anything. That covers the Algolia `requestCompleted` and both the `onSuccess` and `onFailure` of the media-for-ids call, since that nested call is a second point where a late result could append items. I considered cancelling the in-flight request instead, but the `Request` that `multipleQueriesAsync` returns is thrown away here, and the check works regardless of which callback fires. Clearing `waitingForQuery` alone isn't enough, because the old response would still append.

For null content, I'll hide the progress dialog, clear `waitingForQuery` and return early, leaving `pageNumber` untouched so the same page is requested again. The field comments for `pageNumber` and `waitingForQuery` need updating to match. One subtlety: a stale response returns without clearing `waitingForQuery`. That's fine, because the new search already cleared it and has set it again for its own request. A stale return inside `try` still runs any `finally` that exists in the callback, which I need to check doesn't touch shared state. Also, the generation check happens before `hideProgressDialog`, so a stale response won't hide the new search's progress. I'm inferring that the new request will hide it itself.

A test should start search A, start search B before A completes, then complete A. Nothing from A should appear in either adapter, and B's request should actually have been sent. Another test should return null content and confirm the next load asks for the same page, with `waitingForQuery` cleared.